In a player table element, choosing "Top" in the limit selector before picking a count breaks the result table; it probably fails on the missing count or trims rows it shouldn't. Until a count is chosen, the table should keep every row, header included.

When the limit end selector reads "Top", postprocessDefaults probably takes the count from the other limit control and cuts the "table" array in the results to that many rows. If no count has been selected yet, that count is empty or null. Parsing it then either throws or gives a limit that drops rows, so a half-configured element produces a broken table. The fix belongs in PlayerTableElement.postprocessDefaults, or wherever it reads the count. I'd rather treat a missing count as "no limit" there than default the count control to some number, because a default would invent a limit the user never chose. I still need to check whether "Bottom" shares the same path. It would need the same guard.

The test builds a PlayerTableElement on an empty DataTree. It sets a TableFilter and selects "Top" with no count. It feeds a three-row, two-column table (a header plus rows A and B) through postprocessDefaults. It then asserts that all three rows survive. That pins down both no exception and no truncation.